Rotating the screen on the web post and web page screens starts the web request over again, because the "was this a rotation?" check never sees a value from the previous instance. A rotation should not repeat the request. A fresh launch still should send it.

Each activity keeps oldConfigInt as an instance field, and onDestroy sets it. When the system rebuilds the activity after a rotation, it creates a new object whose field starts at zero. The check in onCreate therefore always behaves as if this were a first launch, and the request probably fires again on every rotation. The field's own comment says as much. The value needs to outlive the destroyed instance. Making the field static does that with the least change. I'm keeping the existing check rather than moving the logic elsewhere.

A static field brings its own risk: a stale value could suppress the request on a later genuine launch. So onCreate resets oldConfigInt to zero once the check and the progress-dialog setup are done. DDWebPageActivity has the same field, check and bug, and needs the identical fix. A test should pin down two things. Rotating mid-load must not issue a second request. Leaving the screen and opening it again must still issue one.